The pixel-conversion helper in the util package is still exposed as a function, so call sites mix 18.getPx() and getPx(18). We want it used as an idiomatic Kotlin property on Int throughout the app, so density conversions read the same everywhere.

In HomeMyPageViewModel the thumbnail corner radius comes from 18.getPx(), imported from com.lormenix.drmuzy.util. Other view models, such as EditProfileViewModel, call the same helper in its plain form as getPx(18). Both forms do the same conversion, but the inconsistency makes the code harder to read. The helper is becoming an extension property, px, so this view model imports px and sets userThumbnailRadius to 18.px. The value itself should not change.

This file needs only the import and that one expression. The same rename has to reach every other caller, including EditProfileViewModel and ListeningActivity, or the build fails on the old import. A search for getPx across the project should come back empty. A useful test checks that 18.px gives the same pixel value the old helper gave for the same density, so the corner radius does not shift.